The match-search and game-lobby tests each give their compose rule a bare StandardTestDispatcher so that screen effects resume on the test's main thread. Nothing ties the running of that dispatcher's queued work to the rule's waits for idle, so effects may not have run when a click or assertion happens. Both tests should use the project's shared way of running effects on the main thread, like other screen tests, so they behave consistently and are less prone to flaking.

Today MatchSearchTest builds its rule with createAndroidComposeRule<MainActivity>(StandardTestDispatcher()), and a comment explains that effects (the side-effect collector, the game start's scope) resume on the main thread. Work queued on that dispatcher runs only when something advances its scheduler, and probably nothing here lines that up with the compose rule's waits for idle, so a click or check may run before an effect has resumed. The project already has the EffectsOnTheMainThread rule: per its documentation, it supplies a dispatcher for the compose rule's effect context and acts as an idling resource, so each wait for idle first runs what the dispatcher holds, on the main thread. Reusing it is better than extending the ad-hoc dispatcher in each test, and I will make the same switch in GameLobbyTest.

The rule order matters. Its documentation says it must sit outside the compose rule, so the chain becomes signedIn, then effects, then composeRule. The dispatcher comes from effects.dispatcher, so the effects field must be declared before composeRule. The inline comment goes away because the rule documents this behaviour itself, and the StandardTestDispatcher import is no longer needed. No test body should need changes. The existing search tests should still reach the VS screen and start the game through waitFor, with clicks acting only after pending effects have run.